The Weibull fitting class is hard to follow because its internal names say "bound", as though the sorted sample values were time bounds. They are really the x values of the regression. A temporary in the confidence calculation is called only "aux", which hides that it holds a sum of squared deviations. The Anderson-Darling mechanism also has a misspelled parameter name for its critical-values map. Please rename these internals so the names match the median-rank regression they implement. Public method signatures and every numeric result must stay exactly as they are now.

The class fits a Weibull distribution by median-rank regression. In populateVars it clones and sorts the samples and takes the smallest historySize of them. It stores each one, its natural log, the median-rank CDF estimate (i+1-0.3)/(historySize+0.4), and the linearised y = ln(-ln(1-F)), plus the squares and cross products and their running sums. getGamma computes the slope b from those sums, getA computes the intercept, getVar the residual variance, and the confidence code turns the spread of the ln values into standard errors for a and b.

The problem is naming. The arrays and sums are called bound, lnBound, FBound, sumLnBound, sumLnBound2 and sumLnBoundY. A reader sees "bound" and thinks of the time bound this class later returns through getTimeBound, but these values are just the ordered samples acting as the regression's x. The code's own comments already talk about "a least-squares line y = a + b ln x", so the names disagree with the explanation sitting beside them. In the confidence code, aux accumulates the squared deviations of lnBound from their mean. That quantity is exactly what the standard-error formulas need, and the name tells you nothing.

I will rename the fields and arrays to x, lnX, FX, lnX2 and lnXY, and the sums to sumLnX, sumLnX2 and sumLnXY. I will rename aux to sumSquaredDeviations. sumY, sumY2, y and y2 already fit the scheme and stay as they are. I also want to update the comment in populateVars that says it "calculates the bound, ln bounds, and y". I considered keeping the "bound" names and only adding comments. That would leave the mismatch in every formula line, and since the fields are private a rename costs nothing outside this class. I will not touch the public signatures: populateVars, getGamma, getTimeBound and getCoverage are what callers use. getA stays private, so its name doesn't matter to callers, and I keep it too.

While I'm tidying names, the AD mechanism's populateCriticalValues has a parameter spelled crticalValues. I will correct it to criticalValues in both the signature and the put call. It is a local parameter, so nothing else depends on it.

There are no behavioural edge cases here, because every expression keeps its structure and only the identifiers change. I need to make sure each use is renamed consistently: lnX in the residual loop of getVar, sumLnX in getA and in the average in the confidence code, and all three sums in getGamma. Mixing an old and a new name would not compile, so the compiler helps, but I still check that lnX2 is fed from lnX and lnXY from lnX times y. Existing caveats, such as the n-2 divisor noted in getVar's comment and historySize having to match the window passed in, are unrelated to naming and stay outside this rename.

For testing, the useful guarantee is numeric identity. A test should fit a fixed sample list, for example ten known values, and assert that getGamma, the intercept, the variance, getTimeBound and getCoverage return the same doubles as before, compared exactly rather than with a tolerance, since the arithmetic order is unchanged. For the AD mechanism, a test loading a critical-values file and looking up a key built as n followed by the significance, such as "200.05", should still find the same value.